The group list adapter builds its Glide avatar options from unclear short names (w1.z_2, f2.h_2, n0, w1.i_2). This is hard to read and out of step with the other group screens. It should use Glide's real rounded-corner, center-crop and request-option API, with no change in behaviour.

In GroupListAdapter.onBindViewHolder the avatar request is set up with a w1.z_2 built from a dp-to-px radius: 12dp in daka mode, 10dp otherwise. An f2.h_2 then gets that value and a new w1.i_2 through n0, and the result goes to Glide's apply. These names say nothing about what they do. Judging by how the sibling adapters use them, they are probably RoundedCorners, RequestOptions, CenterCrop and transform. RecommendGroupAdapter needs the same rewrite. AllGroupAdapter and CreateGroupActivity already use the named classes but still call n0. So I switch all of them to the public Glide types and call transform(new CenterCrop(), corners).

The order of the transforms matters. CenterCrop has to run before the rounding, or the corners get clipped off. I keep the daka and normal radii as they are. The new imports come from com.bumptech.glide's bitmap and request packages. I'll check the DensityUtil.dpToPx calls elsewhere while I'm at it. A test can check that avatars still render center-cropped with 10dp corners, or 12dp in daka mode.